In the chat list, invite-online message cards sometimes show another game ID's profile or an "offline" state that belongs to someone else. This happens after fast scrolling, when recycled rows get a late search response. Each card should only show the result for the game ID it currently displays, because a wrong identity or status on an invite misleads users.

At present `search` starts `WebApi.searchUsers` for a `gameId` and holds on to the `ViewHolder`. On success it caches the result in `mMap` and calls `initUi`. On error it hides `ivRock`, shows `vOffline`, and makes other view changes. Rows get recycled, so by the time a callback arrives the holder may be bound to a different message. The stale response then overwrites the new row's views. Nothing links a holder to the request it is waiting on.

My plan is to store the game ID the holder is currently bound to on the holder itself, set at the start of `search`. Both callbacks then compare that stored ID with their own `gameId` using `TextUtils.equals`, which handles nulls, and bail out if they differ. On success I still write to `mMap` before the check, so the result stays cached and a tap right after loading still finds it, as the existing comment asks. Cancelling requests would be cleaner, but the API probably offers no handle for that. If a row's binding skips `search` (for example on a cache hit), `boundGameId` is probably not updated, so that path still needs a look. A test should bind a holder to A, then to B, deliver A's response, and check that B's views stay unchanged while A is still cached.